When I select photos in the grid, the multi-select action bar only shows the commands from the top selected-media menu. Commands that live in the bottom selected-media menu never show up, not on the action bar and not in the overflow. That means a command placed there by default, such as editing tags, can't be reached unless I first move it into the top menu in the toolbar editor. The multi-select mode should also show the bottom menu's commands. The exception is when that bottom toolbar has been hidden.

Right now CustomSortCallback.onCreateActionMode reads only MenuConfig.getSelectedMediaTopMenu(). It adds each item with type 1 that is visible to the action bar as SHOW_AS_ACTION_IF_ROOM, and then it calls populateMenu on that same model, which, per the comment, adds the overflow entries of type 2. The bottom menu, getSelectedMediaBottomMenu(), is never consulted. Anything configured there is invisible during multi-select. onContextItemSelected is what handles the clicks, and it already dispatches on menuItemId. So the problem is only that those items never get added to the action mode menu.

I'll run the same two steps over both models, top first and then bottom, so that top items keep priority for the limited action-bar room. I'll skip any model whose visible flag is false, so a hidden bottom toolbar contributes nothing. I'm not adding a separate second toolbar or merging the two models into one. The ActionMode has a single menu, and appending to it keeps the existing dispatch path. If the same id were to appear in both menus it would be added twice. That probably doesn't happen in the defaults, but it's worth a look. The class comment needs to describe both menus, and the code needs an import of MenuModel.

For tests, the helper that runs a grid command should no longer need to move the command into the top menu's overflow through the toolbar editor first. It should find the command visible in the default action mode and perform it. The tags test can then go through that helper instead of calling onContextItemSelected with a fake item. The editor-driven visibility helper then has no users and can be dropped.